On a TV, with the remote, the search results page does not work as expected. After a search, DOWN from the sort row below the result tabs can send the focus out to the sidebar (it lands on Dynamics) and not onto the first result. On the Users tab, pressing OK on a user result does not open that user's space. Remote users should be able to go from the tabs to the sort row and then into the results, and open a user from the user results. The test for this page should drive keys the way the remote does, so that these paths stay covered.

The existing test, backFromSearchResultsReturnsToTheKeyboard, drives keys with the press helper. After a search it presses DOWN twice and checks only that the results view has focus. The problem is that press does not seem to involve the window's own focus search. When no view consumes an arrow key, ViewRootImpl picks the next focus itself, and that is where the real remote goes wrong. So I want a remote helper that sends ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl and idles the main looper after each event. If the decor view does not yet have window focus, the helper gives it focus first, because otherwise the focus search will not behave as it does on a device.

The bug sits in the sort row's down handling. linkFocusRow calls onDown with the index and then returns false, so the key goes on to the window's own move. For the search page that onDown is ActionHandler4 opcode 5. It only posts a task that hides the sort row and returns MediaHelper.UNIT. The window's move from the sort row can find the sidebar, and in practice it lands on Dynamics, not on a video card. I would rather not hide the row sooner, because hiding the row while it holds the focus drops the focus to the sidebar. Tuning the focus search geometry also seems fragile. The handler already knows where the focus belongs, so I let it move the focus by calling owner.focusTabContent(). linkFocusRow then needs a way to hear that the handler did this. I make DOWN return whether onDown gave Boolean.TRUE. Opcode 5 returns TRUE, and other onDown callbacks that return UNIT keep the old fall-through. The javadocs on linkFocusRow and ActionHandler4.invoke need to describe this.

One edge case is timing. The grids take the focus in a posted task, so when the hide task runs, the sort row may still hold the focus. The posted task should hide the row only if the row no longer has focus. That means the row can stay visible in that case, and that is better than pushing the focus to the sidebar.

The Users tab has a separate problem. In DpadKeyListener, OK on a user item invokes resultAdapter.filter cast to ValueTransform. That is probably the wrong field, and it should be the click callback, resultAdapter.listener. It appears in two places, the early branch and the DPAD_CENTER case, and both need the change.

For the test, I rename it to describe the whole path and switch every key to the remote helper. After the two DOWNs it should also assert that the focused view is a VideoCardView, and not just that the results view has focus. After the two BACKs back to the keyboard, it searches "BOB", presses RIGHT along the tabs until the Users tab (located through getTabViews and getTabOrder with PageMode.USER) has focus, and presses OK. It then waits for "Bob Up" in the user grid. DOWN twice should put the focus on Bob Up, and OK should start UpSpaceActivity, which I check with getNextStartedActivity.

The test also needs some setup. It needs the native graphics mode for AppLauncher's layout, which the real focus search probably depends on. I reset AppContextHolder.screenWidthPx to 0 at the start so the width comes from the TV qualifiers, and again at the end so the value does not leak into other tests. I still need to check whether other tests in the class rely on that value.